The Rx lifecycle helpers in checkbaselib's util package still reference the lifecycle interfaces at their old framework.mvc.lifecycle location. Those interfaces now live in the framework.mvc.lifecycleable package, so the helpers must point there to compile and to keep binding streams to screens.

This utility imports ActivityLifecycleable, FragmentLifecycleable and Lifecycleable from com.dallavan.checkbaselib.framework.mvc.lifecycle. Those three now exist in com.dallavan.checkbaselib.framework.mvc.lifecycleable. There Lifecycleable<E> is generic and exposes a non-null Subject<E> through getLifecycleSubject(), and the activity and fragment variants fix E to ActivityEvent and FragmentEvent. The simple names are unchanged, so only the three imports need to move. The RxLifecycle and RxLifecycleAndroid calls probably keep working as they are. I could keep the old package as a set of aliases, but two copies of each type would make instanceof checks and overloads ambiguous, so I point at the new package only.

The sibling util that uses ViewLifecycleHooks already imports Lifecycleable from the new package. Every other importer of the old package still needs a look. There is a separate com.dallavan.dmbaselib.framework.mvc.lifecycle package with its own non-generic Lifecycleable and the ActivityLifecycleProvider and FragmentLifecycleProvider interfaces. Auto-import could easily pull that one in by mistake. A test should pass an ActivityLifecycleable and a FragmentLifecycleable from the new package to the util. It should then check that a bound stream ends on the expected lifecycle event.